The match listing screen's app bar sits in a plain vertical stack, so it probably cannot scroll or collapse together with the match list. The screen's root should become a coordinator-style container that can react to the list scrolling. The screen's view binding still declares and casts its root as a LinearLayout, so once the layout root changes, opening the match listing would fail with a cast error when the view is bound. The binding's root type needs to match the new container, so the screen opens normally and keeps all of its existing views.

Today FragmentMatchListingBinding keeps its root as an android.widget.LinearLayout. The private rootView field, the constructor's first parameter and getRoot() all use that type. The static bind path looks up appbarLayout, expressCalendarRv, matchCalendarBtn, matchListingsRv, switchLiveFilter, tournamentFilterBtn, loadingView and refreshLayout by id, then casts the inflated root view to LinearLayout before it builds the binding. That cast is what breaks once the fragment's root becomes a CoordinatorLayout. An AppBarLayout generally needs a CoordinatorLayout parent for its scroll behaviours to do anything, so that is probably why the root changes.

The fix is to change the root type to androidx.coordinatorlayout.widget.CoordinatorLayout everywhere the binding names it: the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen the root to a generic ViewGroup so that future container changes do not touch the binding. But most other fields here use the concrete view type, and getRoot() callers are better off with the real type. So I keep the concrete type. None of the child lookups change, and the missing-id error path stays as it is.

Several other places need a look. The layout resource for this fragment must really have a CoordinatorLayout root with the same child ids, or the cast simply fails the other way. Any code that calls getRoot() and relies on LinearLayout behaviour, such as orientation or LinearLayout.LayoutParams, will no longer compile or will behave differently. I also need to find anything that calls the public constructor directly with a LinearLayout, because that constructor now requires a CoordinatorLayout. Without the linear stacking, the list probably needs a scrolling behaviour tied to the app bar. That belongs in the layout, not in the binding.

A Robolectric test should inflate the match listing fragment and check that binding succeeds. The root should come back as a CoordinatorLayout, and appbarLayout, refreshLayout and matchListingsRv should be non-null. The test runner now installs a default uncaught-exception handler that rethrows the exception, so a cast failure raised on the main looper shows up as a failed test instead of passing unnoticed.